On the task detail list screen, the "scan" banner only says "扫一扫图书" and never names the book the tasks belong to. It should read "扫一扫《小溪的旅行》图书" for that task set, so users know which physical book to scan. Tapping the banner must still dismiss it.

The task detail list activity's setup sets the adapter's source, attaches the adapter to task_list_rv and wires listeners with initListener, but never asks the server for the help information. The banner in congshu_rl therefore probably keeps its generic placeholder, "扫一扫图书", with no book title in it. The fix is to request the help info at the end of setup, right after initListener, so the response can fill in the book name. I still need to check that getHelpInfo updates the banner text and handles a failed or empty reply without crashing. Fetching it during setup means the title arrives without any user action.

The layout sweep test has to wait for that server round-trip before checking the banner. It then expects "扫一扫《小溪的旅行》图书" to be visible and on screen inside congshu_rl. After a click on the banner, it expects the banner to be GONE and that text to appear nowhere in the decor view. Both of the test's lookups need the full titled string.